Logging out or deleting an account from the account settings screen does not reset the player's progress. After either action, the game still shows the previous level and coin count instead of starting fresh at level 1 with 200 coins. The "Report for a problem" option also opens a share with no recipient, so users have to type the contact address themselves. Both resets should take effect, and the report option should carry the contact address. This matters because players who start a new account should begin from a clean state.

In `AccountSettings`, `userInfoSharedPrefs` opens a preferences file named "UserInformation". Both `logout()` and the delete-account path write "level" and "coins" in lowercase there. I believe the screens that show progress read a file called "UserInfo" with the keys "Level" and "Coins", so these writes go to a file and keys nobody reads. I still need to check every other reader and writer of those preferences to confirm the exact spelling. The fix is to use the file name and key casing everyone else uses, not to add a second copy of the values. Keeping one source of truth avoids the two drifting apart again. The "creatingNewAccount" flag moves to the same file, so its readers need the same check.

The report intent sets `intent.data` and then `intent.type`. On Android, setting the type clears the data already set, so the mailto URI is lost. Swapping the order does not help, because setting the data clears the type just as much. Setting both in one call with `setDataAndType` keeps both.

There is one edge case. Existing installs may have stale values left in the old file, and I am not migrating them. A reset writes the correct values anyway. Tests should check three things. After `logout()`, "UserInfo" holds Level 1, Coins 200 and creatingNewAccount true. After a successful account deletion, creatingNewAccount is false and the same level and coin values are set. The report intent carries both the mailto data and the "text/plain" type.